When a charge rule sets both a calendar-day cap (topDayCharge) and a rolling 24-hour cap (top24Charge), only the day cap is enforced and the 24-hour cap is ignored, so customers are overcharged. Both caps should hold at the same time, whichever is tighter in each stretch of the stay.

The fee loop now picks a single cap. It uses topDayCharge if that is positive and otherwise top24Charge. It also chooses how to group units to match: by calendar day for the day cap, or by (start - enterTime) / DAY for the 24-hour cap. Each group's sum is capped when the group changes and again at the end. A rule with both caps therefore never checks the 24-hour one. Summing and capping whole groups cannot work either, because calendar days and 24-hour windows overlap without lining up. So I'll track two running totals, dayFee and periodFee. Each resets on its own boundary. I'll clip every unit's price against both: first against the remaining day allowance, then against the remaining 24-hour allowance. Then I add it to both totals and to fee. topTimeCharge stays applied to the grand total. I should check that capped leaves a value untouched when the cap is zero or negative, since a rule may set only one of the two.

The test should cover a stay that crosses midnight within one 24-hour window. I'll use 10:00 to 2:00 at 5 an hour with a day cap of 40 and a 24-hour cap of 30. The day cap alone allows 40 plus 10, which is 50. The 24-hour cap must bring that down to 30. The existing stepped cases should still pass.